On the customer time-allotment detail screen, switching quickly between time categories can leave the list showing customers for a category other than the selected one. A slow response from an earlier request lands after the newer one and overwrites it. The screen also fires a customer-list load right after the category titles come back, even when there are no categories at all. Tapping a customer's phone number does nothing when call permission hasn't been granted. The list should always match the selected category, and tapping a number should still let the user place the call.

Right now `refreshData(position)` sets `isRefresh`, builds `mCustomerMoudleTypeUrl` for the chosen time bucket, and the load goes through `getCustomerMouldleDataList`. That method shows `dialogLoading` and sends an OkGo GET. Its `onSuccess` and `onError` callbacks apply whatever comes back, with no check on which request it was. Tap two categories in quick succession and the callbacks may arrive out of order. The stale one then fills the adapter or dismisses the dialog after the newer request has already taken over. Cancelling by OkGo tag is one option, but I'd have to check how tags are used elsewhere in this fragment. A cheaper guard is a counter: `mRefreshSeq` goes up on every `refreshData`, each request captures its value in a final local at send time, and both callbacks return early if the value no longer matches. That way only the latest request touches the list or the dialog.

One edge case with the early return: a superseded request won't dismiss `dialogLoading`. That's fine, because the newer request that superseded it will show and dismiss the same dialog. Pagination calls `getCustomerMouldleDataList` without bumping the counter, so it stays valid within the current category, which is the behaviour I want. I'll probably also want to check other callers of `getCustomerMouldleDataList` and make sure none of them expects a stale result to land.

In the title-loading success path, the code sets the adapter selection and then calls `refreshData(position)` unconditionally. If `mTitleData` comes back empty there is no category to load, so I'll only refresh when it is non-empty.

For the phone tap, when `CALL_PHONE` is not granted the listener just returns, so the tap is silently ignored. Starting an `ACTION_DIAL` intent instead opens the dialer with the number pre-filled, and that needs no permission. The granted case keeps using `ACTION_CALL`.

A test should run two `refreshData` calls and deliver the first response last, then assert that the list reflects the second. It should also cover an empty title response, where no customer request is issued, and the denied-permission tap, which should launch a dial intent.